The service login activity calls library APIs through single-letter method names: `a`/`d` on the fragment transaction, and `f`, `g`, `l`, `k` on `HttpUrl`. These names do not match the public APIs of the support fragment manager or OkHttp's `HttpUrl`, so the file cannot be read or built against them. It should use the real method names and resolve `R` through `flipboard.app`, keeping the same behavior.

Today the Facebook setup path does `beginTransaction().a(android.R.id.content, facebookSetupFragment).d()`. From the container id and fragment arguments, `a` is `add`, and `d` ends the transaction, which here means `commit`. `handleNytimesSuccessUrl` calls `HttpUrl.f(url)` and then checks `g().endsWith("success.html")` and `l().contains("NYT-S")`. It passes `k()` into the `nytimesCallback` URL. From how each result is used, these map to `parse`, `encodedPath`, `queryParameterNames` and `query`. `parse` returns null on a bad URL, so the existing null check still holds.

I am choosing plain `commit` over `commitAllowingStateLoss`. Another activity uses `commitAllowingStateLoss` in one place, but nothing here suggests state loss is acceptable, and `d` looks like the ordinary commit. I am also adding an explicit `flipboard.app.R` import, as other activities do. The same cleanup runs across sibling activities. A test should pin down that a success.html URL carrying NYT-S loads the callback with the decoded query and returns true. An unparseable URL, or one missing NYT-S, should return false.